The provider proxy passes nearly every header from the caller straight through to the upstream provider. Today only the caller's API key, Authorization and Host are held back. That means the caller's cookies reach the provider. So do connection-level headers that only make sense on the caller's own hop, such as an HTTP/2 upgrade offer and the headers its Connection header names.

Requests to providers should carry only headers that belong to the end-to-end request. Ordinary custom headers like a trace id should still pass through. Cookies and hop-specific headers should not, because they can confuse the upstream or leak the caller's session data to a third party.

When the proxy builds the upstream request, it walks clientRequest.getHeaderNames() and copies every header that shouldSkipHeader does not reject. Right now shouldSkipHeader only matches x-api-key, host and authorization, without regard to case. Everything else goes upstream untouched, including Cookie, Connection, Upgrade, Keep-Alive and the like. It also includes any extra header the client marks as hop-specific by naming it in Connection. Java's own HttpClient shows the problem well: over plain HTTP it offers an h2c upgrade by sending Upgrade plus HTTP2-Settings, and it lists HTTP2-Settings in Connection.

I'll extend shouldSkipHeader to drop cookie and any name in HOP_HEADERS, compared in lower case with Locale.ROOT. I expect HOP_HEADERS and findConnectionHeaders to come from the proxy base class, but that needs a look before I rely on them. A fixed list cannot cover headers a client declares hop-by-hop at runtime. So before the loop I'll compute the set the Connection header names for this request and skip those as well. That set can be null when there is no Connection header, so the check has to guard for that. Lower-casing the incoming name matters because header names arrive in whatever case the client used. I'll also update the comment above the loop so it lists what now stays behind.

I'm keeping the override-style loop rather than falling back to the base class's generic header copying. This loop exists so that provider credentials are attached separately and client credentials never pass through, and I want one place that decides what leaves.

The test should run a throwaway HttpServer on a free local port and register an embedder whose base URL points at it. It then calls the embeddings proxy route with a real HttpClient, sending a Cookie and a custom X-Trace header. It should capture the headers the target receives, polling with a timeout so the test cannot hang. The assertions are that X-Trace arrives unchanged, and that Cookie, Upgrade and HTTP2-Settings are absent. The last two come from the client's own upgrade offer, which covers both the fixed hop-by-hop list and the Connection-named path.